The public practice and practitioner lookups on ProviderProfileCache (getPractice, fetchPractice, fetchPractitioner) hand back the internal qy.y_2 stream type. Callers such as the practice screens and the care team need the app-level app.rx.y_2 type from these lookups, so they can use the results directly without converting each one themselves.

Today getPractice and fetchPractice return loadPractice(id) unchanged, and fetchPractitioner returns loadPractitioner(id), all typed as qy.y_2. That leaks the internal stream type to every caller of these three alias methods. I want to keep loadPractice and loadPractitioner as they are and convert only at this public boundary, wrapping each result with se.b_2.f0 and declaring app.rx.y_2 as the return type. Changing the load methods themselves would probably touch more internal code. Converting in each caller would repeat the same step in several places. fetchPractitioner stays raw (unparameterised) as it is now, so I am not changing its generics.

The callers still need a look, since any that relied on the qy.y_2 return type will break at compile time. The three-argument combining used with these results also needs an apply method on CombinerFunction that passes the three values to mapper.invoke, and I am adding that alongside. A test should check that each of the three methods returns an app.rx.y_2. It should also check that this stream emits the same practice or practitioner the load method yields, and that errors still come through.